On the K7 device info screen, the last-sync time looks wrong when the app is set to 12-hour format. Single-digit minutes are not zero-padded, so 3:05 PM shows as "3:5PM", and times in the noon and midnight hours show hour "0" instead of "12". The balance entry also never appears for a connected sport device because its software version is not found. Both should display correctly.

In the 12-hour branch the closing parenthesis is misplaced: the minute int is concatenated with "AM"/"PM" first, and the resulting string such as "5PM" goes to TimeFormatUtil.padToTwoChars. That string is probably already at least two characters, so nothing gets padded. Calendar.HOUR also returns 0 for 12 o'clock, which is printed as is. I'll pad only the minute with padTwoDigits, the same helper the 24-hour branch already uses, append the suffix afterwards, and map hour 0 to 12. I'm keeping the app's get12OR24() check where 0 means 12-hour. A test should pin down 00:05 as "12:05AM", 12:30 as "12:30PM", 15:05 as "3:05PM", and confirm the 24-hour output does not change.

getK3Version asks DeviceRegistry for a session keyed "K3" and returns an empty string when that is missing, which hides the balance entry. The session it needs is probably registered under "SPORT", so I'll look it up by that key and update the doc comment to match. I still need to check the place where sessions are registered to confirm the key. The Dev_Info_Struct_K3 attribute lookup and the empty-string fallback stay the same. A test should check that a "SPORT" session with cached device info returns its software version, and that a missing session or missing attribute still returns an empty string.